Several gesture listeners share one package, and each has its own double-tap like and unlike callbacks under generic, near-identical names. It is unclear which callback belongs to which screen. The picture view's double-tap callbacks should carry picture-specific names.

In the picture view's double-tap handler, liking sends a LikeRequest with a DoubleTapLikeAddCallback, and unliking sends a LikeDislikeRequest with a DoubleTapLikeRemoveCallback. Both are built from (this, item). The other gesture listeners in the package are also moving to Added/Removed names, some with a screen prefix. The feed GestureListener takes DoubleTapLikeAddedCallback with (this, tag, request), and PhotoGestureListener takes Popular-prefixed ones. So generic names here would clash or mislead. The new picture callbacks will be PictureDoubleTapLikeAddedCallback and PictureDoubleTapLikeRemovedCallback. They take the same (listener, item) pair, so the handler only needs the two constructor calls swapped. Request type, item type and id, and the RpcClient call stay as they are.

The new callbacks reach listener.holder, its likeButton, likesCount and likesLabel, so PictureGestureListener must expose holder with package access. I still need to check that. I also have to find any remaining uses of the old callback classes before deleting them. On completion, Added sets the red icon, sets liked to true and increments the count. Removed sets the white icon, sets liked to false and decrements the count, and a count of 0 hides the counter. A test should pin down that a double tap on an unliked item leaves the liked flag, count and icon unchanged until the request completes, then shows the red icon and a count one higher. The reverse case should end with the white icon and a count one lower.